In the new dictionary query list, the Chinese-name text in each cell appears much larger than intended, oversized on high-density screens, so it no longer matches the rest of the UI. It should render at the size defined by the small text dimension.

In the adapter's getView, each TextView gets its Chinese name from the part after the "-" in names, and its size is set by passing getResources().getDimension(R.dimen.text_size_small2) to setTextSize. getDimension already returns a pixel value scaled for the screen density. The one-argument setTextSize treats its argument as sp, so the value is scaled a second time and the text grows with density. That is the cause of the oversized labels.

The fix I want is to keep reading the dimen resource and tell setTextSize the unit is pixels, using the overload that takes TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. Another route would be to hard-code an sp number, but that drops the shared dimension resource, so I keep the resource. Other setTextSize calls with getDimension elsewhere in the project probably have the same problem and still need a look. A check should confirm that getTextSize() on the view equals the dimen's pixel value on more than one density.